The API provider always talks to the production recipe server. Its address is fixed in code, so the app cannot be pointed at a local server. That blocks running the app and its tests against an in-process server replacement. Users want to give the base URL in the `recipe.api.url` system property and keep the production address as the default when it is unset. Setting a new address and clearing the cached service should give a client that uses that address. The auth interceptor and Gson conversion should keep working exactly as now.

Today `getService`-style creation in `RecipeApiProvider` builds everything by hand on first use. It makes an HTTP client with an `AuthInterceptor` built from the first context passed in. It parses the hard-coded base URL and rejects it unless its last path segment is empty. It assembles the converter list (a built-in one, the Gson one, and a platform one when `platform.a` holds) and the call adapter list. It checks that `RecipeApi` is a non-generic interface, validates methods eagerly when the flag `f` is set, and finally wraps everything in a proxy. The names involved (`e0`, `l.e0`, `fu.c_3`, `z.c`, `i_2`) are unclear, which makes the block hard to change safely.

There are two problems. The base URL is a string literal, so there is no way to point the service at another host. The built Retrofit instance is also cached in a separate static, `fu.c_3`, and not only in `service`. So even if I made the URL configurable, a test that sets `RecipeApiProvider.service = null` and a new property would still get the old instance with the old URL. The caching has to live in `service` alone.

I could keep the hand-built assembly and just swap the literal for a property lookup. That would keep all the opaque plumbing and the stray static. Instead I use the library's public builders. `OkHttpClient.Builder().addInterceptor(interceptor)` replaces the manual client. `Retrofit.Builder` takes `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client`, and `create(RecipeApi.class)` replaces the manual proxy. The builder already does what the hand-written block did: the trailing-slash check, the interface and type-parameter validation, and choosing the platform executor and default adapters. The URL comes from `System.getProperty("recipe.api.url", ...)` with the existing production address as the default, so production behaviour is unchanged when nothing is set.

There are some edge cases. A property value without a trailing slash will still be rejected with an `IllegalArgumentException`, now thrown by the builder, so whoever sets the property must include the final `/`. The interceptor still takes only the first context, because the `service == null` guard remains. Callback delivery depends on the platform Retrofit detects. The test base class probably has to prime `retrofit2.Platform` as Dalvik so callbacks land on the main looper under Robolectric. That is its concern, not this class's.

Other changes go with this. The imports of the opaque packages are replaced by `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and the Gson converter factory. Several remaining `java.lang.reflect` and `java.util` imports become unused and probably should be tidied. Callers that used the odd Retrofit types elsewhere, such as the main activity, need to move to `retrofit2.Call`, `Callback` and `Response` so they match the service. I should also check whether anything else read `fu.c_3` before I stop filling it.

A test should start a local server, set `recipe.api.url` to its address, clear `service`, and check that calls reach that server with the interceptor's headers applied. It should then repeat with a second address to show that clearing `service` really rebuilds the client. Another case should check that the default production address is used when the property is unset, and that a URL without a trailing slash fails at build time.